The ViewModel key annotation used by VerifySysVmModule is marked with an unclear `h7.f` annotation rather than Dagger's map-key marker. Because of this, Dagger may not recognise it as a map key, so ViewModel multibindings cannot be built. It should work as a proper Dagger map key.

This annotation is retained at runtime and is allowed on fields and methods, and VerifySysVmModule puts it on its abstract binding methods. Its purpose is to key a multibound map of ViewModel classes. At present the only marker on it is the unclear `@f` imported from `h7`. It is not obvious that Dagger's processor treats that as `@MapKey`. If it does not, any `@IntoMap` binding that uses this key gets rejected at compile time, or no map is generated at all. I will import `dagger.MapKey` directly and annotate with it. The Java and Kotlin retention and target annotations stay exactly as they are.

Other files that import from `h7` for Dagger annotations, such as the module itself with its `@Binds` and `@IntoMap` usage, probably need the same fix, and I still need to check them. The real test is that the Dagger component compiles and that the injected map returns a ViewModel for each class bound in VerifySysVmModule.